Registering a ride or validating a contract reports success whenever the server sends any response at all. The server's actual answer is thrown away, so callers cannot see the registered ride's result. They also cannot tell when a contract was rejected, or why. The real outcome should reach the callers.

In SolicitationService, both the register-ride and valid-contract onResponse handlers treat a non-null body as success and call back with ReturnModel(true, ""). For ride registration this drops registerRideResult, which the caller probably needs to follow the new ride. I'll pass it in dataList. For contract validation the envelope carries validContractResult, with a status and a msg. A status of "0" means rejection, so success should be status != "0", and msg and status go back to the caller. That way the UI can show the server's own message instead of a generic one. The null-body paths keep their current error messages.

I'm reading nested fields straight off the envelope: result.body, registerRideResponse and validContractResponse. If the server omits any of them, this probably throws inside the callback, so the envelope's nullability is worth a look. A test should check three things: status "0" gives failure carrying the server msg, any other status gives success, and the registration result arrives in dataList.